The list fragments start a network request for each refresh or page load, but nothing cancels it when the fragment's view is destroyed. A late response then runs its callbacks against an adapter and RecyclerView that have already been torn down. This can cause crashes or wasted work, and it keeps the fragment alive longer than it should be. Pending requests should stop when the view goes away.

Today the request method in AbsRxListFragment builds the chain from observable(params), maps the response to a list, observes on the main thread and subscribes with consumers. Those consumers touch mAdapter, the pull-to-refresh layout and mRecyclerView, for example mRecyclerView.loadMoreError(). The Disposable that subscribe returns is thrown away. onDestroyView destroys the adapter, but mAdapter still points to it, so a response that lands afterwards calls into a dead adapter and dead views. The fix is to keep that Disposable and cancel it when the view is torn down.

I'll keep a single final CompositeDisposable field, add each subscription to it, and call clear() in onDestroyView right after super. Clear is the right call, not dispose, because the fragment instance can get a new view and make new requests, and a disposed composite would silently drop them. Holding only the latest Disposable is not enough, since a refresh and a load-more can overlap. The two sibling bases, AbsPagerRxListFragment and AbsLazyRxListFragment, have the same pattern and need the same treatment in their own onDestroyView overrides. The comment about the subscription not being kept must change too. A test should destroy the view while a request is pending, then emit, and confirm the consumers never run. It should also check that a request made after the view is recreated still delivers its result.